In the live-square order list, tapping "预约" sends an order request. When the reply arrives, the button is switched to the greyed "已预约" look. If the list has scrolled and that row view has been recycled for a different live card in the meantime, the wrong card ends up showing as ordered and disabled. Only the card that was actually ordered should change its button. The success toast and the item's ordered flag should stay as they are now.

In convert, the click listener on tv_order captures both the view and the bound LiveSquareLiveCardBean. On a successful LiveModel().order response it sets the shape_ordered background, the #BABCC5 text colour, the "已预约" text and disabled state on tv_order, marks item ordered, and toasts. The response is asynchronous, but tv_order belongs to a recycled holder. By the time onResponse runs, the view may be bound to another item, and that item's button gets restyled and disabled even though it was never ordered. Setting item.setOrdered(true) is still correct regardless, and later binds call updateOrderBtnTheme with isOrdered, so the real item will look right when it is next bound.

I'll record which item the view currently represents by tagging tv_order with the item at bind time, keyed by R.id.tv_order so it doesn't clash with other tags. In onResponse I apply the visual change only if the tag is still the same instance, compared with ==. I considered comparing adapter positions through the helper, but positions shift with inserts, and identity of the bean is what matters. The error branch only toasts, so it needs no guard. A test should bind row A, start an order, rebind the view to B before the callback, and check that B's button stays untouched while A is marked ordered. It should also cover the non-recycled case, where the button still updates.